The main screen's menu gives no way to reach the live-push list, the video output options or the overlay settings. Users need to open these from the main activity, and choices confirmed there should take effect on the running camera service right away, without a restart.

Today onOptionsItemSelected in MainActivity handles action_settings by calling openSettings and action_exit by showing the exit dialog. Nothing opens the live-push list, the output options or the overlay screen. The live-push list needs nothing back, so a plain startActivity is enough. The output and overlay screens store their choices, and the service must then reload them. So I launch those two with startActivityForResult, using request codes 1 and 2, and handle both in the existing onActivityResult switch. Code 1 calls service.loadOutputSettings and code 2 calls service.loadDisplaySettings. The service might still be unbound, or the user might back out without OK. In either case I return and do nothing, so a cancel never applies half-edited values.

I could reload everything on every resume instead. That would also re-apply settings the user never confirmed, so I tie the reload to RESULT_OK. I still need to check that codes 1 and 2 do not collide with other request codes. The menu resource needs the three new item ids. Tests should check that each menu item starts the right activity, that RESULT_OK triggers the matching reload, and that a cancel or a null service does nothing.